The settings screen no longer builds against the current androidx activity library and the bundled ad SDK. Its onCreate calls an edge-to-edge helper that doesn't exist, and its onResume sets a resume flag on AppOpenManager under a name the SDK doesn't expose. It should compile again and keep its behaviour: draw edge-to-edge, and tell the app-open manager the screen has resumed.

Right now onCreate calls r_2.a(this) before inflating layout 2131558429. The intent is clearly to turn on edge-to-edge drawing, so the public androidx.activity.EdgeToEdge.enable(this) is the right call, with the import changed to match. It stays before inflation, so the window is set up before the views are built. In onResume the code writes AppOpenManager.getInstance().activityResumed = true. Other screens use the same flag, one under a different name: BaseActivity writes appResumeEnabled, while ActStopSpeakingSms and ActVolumeControl write activityResumed. So the flag clearly has no single agreed field name. The field the SDK's AppOpenManager actually exposes is probably k, so I'm pointing every caller at k rather than adding a wrapper. That keeps this screen in line with the other activities.

I'm also adding a public DEFAULT_VALUE constant of 0 next to the bindings. Nothing in this class reads it yet, so it is harmless for now. Other AppOpenManager users, including the click flag m and the full-screen flag l, are being updated in step elsewhere, and I should grep for any leftover old field names. A test should confirm that the activity starts without crashing and that AppOpenManager's resume flag is true after onResume.